The geospatial helpers import JTS classes under misleading aliases. Angle is imported as Distance2, DistanceOp as NearestPointPair, and Geometry, Point and Coordinate all get a "2" suffix. Anyone reading DistanceCalculator, BearingCalculator, LineCalculator, BufferCalculator or GpsLocation has to translate the names in their head. A call to Distance2.toRadians, for example, looks like it has something to do with distance. The code should refer to the JTS types by their real names so it reads plainly. Behaviour and public signatures stay the same.

Right now DistanceCalculator builds a NearestPointPair, which is really JTS's DistanceOp, from two Geometry2 arguments. It takes nearestPoints(), then converts each coordinate with Distance2.toRadians, which is actually Angle.toRadians. It hands those values to the radian-based haversine or equirectangular overload. The aliases add nothing. None of these files seems to have its own Geometry, Point, Coordinate or Angle that would clash with the JTS names, so the suffixes look unnecessary. Calling Angle "Distance2" is actively confusing next to a distance calculation.

I'll drop the "as" aliases and use the plain JTS names everywhere. That covers imports, parameter types such as haversineDistance(geom1: Geometry, geom2: Geometry), constructor calls to DistanceOp, and the Angle.toRadians and Angle.toDegrees calls. A local typealias is another option, but it just moves the indirection elsewhere. Renaming is purely at the source level. Kotlin aliases leave no trace in bytecode, so the JVM signatures are identical and Java callers using the @JvmStatic entry points are unaffected.

The same aliasing appears in BearingCalculator, LineCalculator, BufferCalculator and GpsLocation, so they need the same treatment in one pass. GpsLocation is the one I want to check carefully. It subclasses Point and overrides buffer and distance. The override signatures must still match JTS Geometry exactly, which they will once Geometry2 becomes Geometry. I should grep the remaining files for other "as …2" imports. I also need to make sure no file defines a local class named Point or Geometry that the plain import would now shadow. No new test logic is needed. The existing distance, bearing, buffer and line tests should pass unchanged, which confirms the numbers did not move.